The HTTP client classes go by opaque short names like d0_2, f_2, z_2 and y_2. That makes the provider wiring, the HTTP/1 codec and its tests hard to read and review. They should use the real OkHttp type names, with no change in behaviour.

Today ProviderFunction builds the API client in one of its modes by constructing a d0_2. It passes that a list holding a QueryResolver and the NetworkHolder's interceptor, then hands it with the base URL to x9.y0_2. Nothing says d0_2 is the OkHttp client. The same goes for Http1Codec, which holds a d0_2 and an f_2 stream allocation, takes a z_2 for headers, and calls streamAllocation.l() when only closing the connection can end a body. I'm moving these to OkHttpClient, StreamAllocation, Headers, HttpUrl and Headers.Builder, with the methods named noNewStreams, addLenient and build. I'm renaming in place rather than wrapping the old types in adapters, so there is one name per type.

In this file only the import, the declared type of client and the class it constructs change. The constructor arguments, the null check on baseUrl and x9.y0_2 stay as they are. Every other caller of the old names still needs a look. The existing Http1Codec tests, updated to the new names, should keep passing unchanged, which shows behaviour is preserved.